The Yibei transfer screen (TransferYibeiFragment) no longer builds against the shared base library. It refers to base-fragment members, view-model members, a number-formatting helper, a dialog callback parameter and request fields by names that do not match what those types provide. Several other fragments have the same mismatch and are being brought in line alongside it. The screen should compile again and behave as before: debounced phone lookup, receiver and amount checks, a confirmation dialog with the formatted amount, and the transfer request carrying the receiver id and the amount.

TransferYibeiFragment is written against names that the base classes and its own view model probably do not offer. It gets a context through getContextOrThrow(), stores the status helper in statusViewOwner, sets the title through titleTextView(), overrides initViewAdapter(), collects viewModel.loadUiState, subscribes through observeIntents, and stores the typed phone through setCurrentPhone/getCurrentPhone. Amounts are formatted with formatAmount(). The confirmation dialog gets its callback through a parameter named positive. SendYibeiRequest is built with receiverId and amount. None of these lines up with what the neighbouring fragments use, so the file most likely fails to compile.

The fix is to use the names the shared code actually exposes. The other fragments being fixed point to the same conventions. ProductShareFragment, MyShareUseFragment and MyCollectionFragment all move to mContext, ProductShareFragment and MyShareUseFragment move to mStatusViewUtil, ProductShareFragment moves to titleBar_title_tv, and MyShareUseFragment moves to formatNumber. So here I use mContext for the dialog and every toast, assign mStatusViewUtil in initData, and set titleBar_title_tv.text. I override initTheme() for the layout theming call, collect loadUiStateFlow, subscribe through observeIntent, and treat currentPhone as a plain property. I replace formatAmount with formatNumber both for the transferable balance and for the amount in the confirmation text. I pass the dialog action as onClickAction. I fill the request's referrerId and yibei fields. I still need to check the view model and the request class to confirm those exact member names and types before relying on them.

I considered adding compatibility shims in the base library, such as a getContextOrThrow() alias or a formatAmount wrapper, so the fragment could stay as it is. I'm rejecting that. It would leave two names for one thing, and the other fragments are already converging on the base names, so changing the callers is the consistent choice. The request fields are different in kind: their names are probably tied to the server payload, so renaming them in the bean is not something to do casually just to suit this screen.

One line is a real bug, not just a rename. The self-transfer check calls ConstantObj.getMemberId()(), invoking the result again. Since that result is compared with receiverMemberId.toString(), it is probably a String, and the extra call would not compile. It becomes a single call, so the comparison is string against string as the comment describes. The rest of the logic stays as it is. The "查无此人" text or a zero member id still blocks the transfer. Amounts under 1 are refused. An amount above yibeiCount is refused, and yibeiCount falls back to 0.00 when the count is null, so every amount fails the balance check then. The 800 ms debounce in the phone watcher keeps working, now writing to currentPhone before scheduling searchRunnable.

mContext is used inside a lazy dialog initialiser and in toasts fired from click handlers and intent callbacks. I should confirm how the base fragment sets mContext, so that it is available whenever those paths run, including after the view is recreated. The other fragments make the same swap, so whatever that lifecycle is, it applies uniformly.

For tests, the behaviour worth pinning covers several cases. Transferring to yourself shows canNotTransferMyself, which the corrected getMemberId comparison now makes reachable. Amounts under 1 show inputMinYibei. Amounts over the balance show yibeiNoBalance. Confirming the dialog sends a SendYibeiRequest whose referrerId is the looked-up member id and whose yibei is the typed amount. The transferable balance and the dialog text both show the formatNumber form of the value. Typing quickly triggers only one fetchMemberByMobile call, with the last number typed.